The swipe-to-dismiss row in ScreenComponents does not build. Its background content is declared as AnimationSpec, but the value comes from composableLambda, which is a different type. The row should compile again and keep the same background and edit-swipe behaviour.

Right now the swipe row builds its background with CollectionOverflowKt.composableLambda(composerImpl, -836913277, new ComposeBlocks(...)) and stores the result in a local typed AnimationSpec. AnimationSpec is now its own wrapper class that holds a ComposableLambdaImpl and forwards invoke to it. It is meant for lambdas made outside composition, so it is probably not a supertype of what composableLambda returns, and the assignment no longer type-checks. The same mismatch shows up in ProductEditor's noteContent. The simplest fix is to declare the local as ComposableLambdaImpl, the type composableLambda most likely gives back. Wrapping the value in an AnimationSpec would add an extra layer and would not fit this in-composition use.

Nothing else in the call should move. The key, the ComposeBlocks arguments, editEnabled (true only when onEditValue != null) and the 196656/20 flags passed to androidx.compose.material3.a.a all stay as they are. I still need to check that the background parameter of a.a accepts a ComposableLambdaImpl without a cast. A test should confirm that the background still renders and that edit swiping is off when onEditValue is null.